The update download state in the UI tests leaks from one test to the next. It lives outside the activity, much as it does in the app's process, so a test that leaves it failed or mid-download affects later tests. Each test should start from an idle update state.

UpdateTest drives the update flow through PermissionStatusStore.phase, a shared holder of DownloadState that survives the activity being torn down between tests. The offline test waits for the "Pas de connexion internet" message and then checks for a "Réessayer" button, so it ends with the phase in an error-like state. The next test then probably renders that leftover state instead of the fresh one it expects. That makes the results depend on test order.

The simplest fix is an @After hook in this class that sets PermissionStatusStore.phase.value back to DownloadState.Idle. I am not resetting inside the store or on activity start, because the state outliving the activity is real app behaviour that the tests should keep. Cleaning up after each test also covers a test that fails partway through. Other test classes that touch the store probably need the same reset, which still needs a look. Running the tests in any order should pass.